The favourites loading task reads fields by names that do not exist. In two places it reads the favourites list from the cache store and from the city release's loader through field names those objects do not expose. Point both reads at the list's real field so favourites load again.

One branch of this task loads a CacheStore, casts its list to ArrayList, and walks it as FavoriteItem entries. Another branch waits on CityRelease.waitUntilReady() and then hands the loader's list straight back as the result. The first branch reads the list as items and the second as entries. Other callers name the same loader list favorites or items, so the names have drifted, and the other callers are to read the list as actionListeners. That name is unclear for a favourites list, but it is probably the field that actually holds the data. I will match it rather than add accessor aliases, since every caller is being moved to the real fields in the same pass.

The casts to ArrayList stay. So do the index loop and the blocking waitUntilReady() call, and only the field access changes. I still need to confirm that CacheStore has actionListeners just as the loader does, and that it holds FavoriteItem objects. A test should load favourites from both the cache and the release and check that the expected items come back.